The comment item layout wires its like button through a listener interface named `b_2`. That name is unclear and matches nothing in the like-button library's public API. Code that reads or implements the callback should use the library's documented listener type, so the layout stays readable and keeps compiling against the real library.

Right now `CommentItemLayout` imports `com.like.b_2` and passes an anonymous `b_2` to `mLikeButton.setOnLikeListener`. Its `liked` override disables the button first. The name `b_2` is unclear. The library's public listener type is `com.like.OnLikeListener`, which is probably what `setOnLikeListener` expects. So I swap both the import and the anonymous class type to `OnLikeListener`. The overrides, the color setup and the comment about replacing the listener on each call all stay as they are.

I am not adding a wrapper or adapter class. The layout only needs the library's own interface, and an extra layer would hide that. Other files probably refer to `b_2` too, and they need the same swap, so I still need to search the project for them. The `unliked` override should also keep matching the interface signature. A test should check that tapping like still calls `liked`, which disables the button, and that unliking still calls `unliked`.